In the notification service, a local value named like a channel-ID constant actually holds the notification builder. Readers can easily mistake it for the channel id string. It should be renamed to say what it is. Notification behaviour must not change.

Today the incoming-message handling builds a NotificationCompat.Builder with the "notification_channel" id, a small icon, auto-cancel and a vibration pattern, and stores it in a val called CHANNEL_ID. Later it calls CHANNEL_ID.build() and posts the result with notificationId as the tag and its hashCode as the id. The name suggests the channel identifier, which the comment above is talking about. The real channel id is the string literal passed to the builder. Next to CHANNEL_NAME, the name reads as a sibling string constant, which is misleading.

I'll rename it to notificationBuilder and update the one notify call that uses it. The value is local, so the compiler flags any use I miss. I could also pull "notification_channel" into a real CHANNEL_ID constant and share it with the channel creation code the comment refers to. That is a separate change, and that code still needs a look to confirm it uses the same string. Behaviour stays identical: same channel, tag, id and builder settings. Any test should only confirm that a posted notification still appears with the same tag and id.